The domain word model is still called `Word2`, and its field names are inconsistent: `word` holds the text, and `isFree` holds availability. Give the model a plain name and clear field names everywhere it is used, so repositories, mappers and use cases read consistently. Behaviour should not change.

In this file, `WordRepository` implements `DictionaryRepository`, and its `loadPreviousWord` and `loadWord` return `Observable<Word2>`. `loadPreviousWord` looks the word up by text through `wordsCache.loadWordByText`. `loadWord` looks it up by id and stays subscribed, so a change to the word's accessibility re-emits the word. The pipelines end in `WordPairConverter` and `WordEntityMapper`, which produce the domain object. The awkward name has spread into the interface, the entity mapper, the view mappers and the purchase and game use cases. Its constructor field `word` clashes with the `text` that consumers read.

I am renaming the type to `Word` across all of these places rather than adding an alias. An alias would leave both names in use. Here I only swap the import and the two return types. The lookup behaviour and subscription semantics stay the same. The interface signatures must match, or the overrides break. `WordPairConverter` probably needs the same update, which is still to be checked. A test should confirm that `loadWord` still re-emits the word on an accessibility change, and that the mapped `text` and the free flag come from the right sources.